The ringtone picker crashes when it opens with a current sound that the system cannot resolve to a ringtone, such as an unknown entry or a missing default. It should open and show just the kind of sound instead. A preview also keeps playing after a rotation recreates the screen. List rows can get clashing ids, so each row needs an id of its own.

When the picker names the current selection, it calls RingtoneManager.getRingtone(this, uri).getTitle(this) without checking the result. getRingtone can return null for a URI it cannot open, and then the picker crashes while building its data. I'll keep the Ringtone in a local and append " / title" only when it is non-null. Otherwise the name stays as already worked out, for example the unknown type. A test should open the picker on an alarm with an existing URI that doesn't resolve. It should check that the name shows the unknown type string and that the URI text is unchanged. One crash-report test probably relies on this crash in buildData, so it needs another trigger, such as a child click on a row that doesn't exist.

Playback is stopped only in finish(). A system-driven destroy, such as on rotation, never goes through finish(), so the MediaPlayer outlives the screen. Adding onDestroy that calls stopPlaying is the simplest fix. On a normal exit stopPlaying then runs twice, so I need to check that it handles having nothing playing. getChildId has a precedence bug. groupPosition << childPosition + 32 shifts an int by childPosition + 32, so ids can collide. The fix is to widen to long, shift the group by 32 and add the child.